The review screen restart wrapper stores one of its scroll-behavior arguments under a placeholder type, not the real Material3 top app bar scroll behavior. Its signature no longer matches what the call sites pass now that the reviews route uses real top and bottom app bar scroll behaviors. The wrapper needs the correct type so the screen compiles and restarts with the same behavior objects.

ComposableContentWrapper captures every argument of ReviewScreenWithViewModel so the screen can be called again with a new composer. Its `alignment` field and the matching constructor parameter are typed as Modifier4. The neighbouring `scaleFactor` is already a BottomAppBarScrollBehavior. Across the related route code, the placeholder types ProgressAnimationState and DrawerController are being replaced by TopAppBarScrollBehavior and BottomAppBarScrollBehavior. ConnectBusinessScreenKt now creates those values through `cqa.a` and `d4e.a`. So the value arriving in this slot is a top app bar scroll behavior, and Modifier4 no longer fits.

I'll retype the field and constructor parameter to TopAppBarScrollBehavior and add its import. I'll keep the name `alignment`, even though it's unclear, so the restart method that reads it stays as it is. Whoever constructs this wrapper probably needs a look to confirm it passes a TopAppBarScrollBehavior. A test should check that a restart forwards the exact same top and bottom behavior instances it was given.